When a URL is routed through a resolved IP, every place the host string appears in the URL gets replaced, including in the path or query (for example a redirect parameter holding the same domain). Only the host itself should be swapped for the resolved address; the rest of the URL should stay untouched.

In the branch where resolveUrl asks DnsResolver for an address, it builds the result with String.replace(uri.getHost(), ip). That replaces every occurrence of the host text anywhere in originUrl. If the host name also appears later in the URL, say in a query parameter or a path segment, those copies get rewritten to the IP too. That corrupts the request. When there is no userinfo, the host comes first in the URL after the scheme, so replacing only the first occurrence is enough.

I'll use replaceFirst. It takes a regex, and hosts contain dots, so I wrap the host in Pattern.quote. The replacement string is also interpreted, so I pass the IP through Matcher.quoteReplacement. That guards against "$" or backslash, and an IPv6 form would also be fine. Rebuilding the URI from its parts would also work, but it risks re-encoding the path and query, so a single targeted replacement is simpler.

A test should take a URL whose query repeats the host and check that only the authority becomes the IP. It should also check that a plain URL still resolves as before.